When a server is selected, the home screen's server card loses its server colours. The background tint and the online-count ring come out almost transparent. Each server's background and accent colours should show fully opaque, as intended, so servers look distinct.

In the selected-server branch, the code tints mServerBgImage with colorBackground - 0xFF000000 and passes colorAccent - 0xFF000000 as the ring's start and end point colours. The colours are probably stored as plain 0x00RRGGBB values, so I should check how they are parsed. In Java int arithmetic, subtracting 0xFF000000 from such a value wraps around to an alpha of 0x01, which is almost invisible. CircularProgressBar builds its sweep gradient straight from those two ints, so the arc vanishes. The stroke line beside them already does the right thing by adding 0x33000000 to get a faint ring.

I'll switch those three expressions to + 0xFF000000. That matches the additive style of the stroke line, and setStrokeColor stays as it is. A bitwise OR would be more forgiving if a colour ever arrived with alpha already set. But then the stroke's addition would overflow too, so any such case needs handling where the colours are parsed, not here. A test should pin that a 24-bit accent and background come out as 0xFFRRGGBB for the ring's start and end colours and the image tint.